StackTraceReader corrupts any value that contains a colon. A line like "time:12:30" is stored as time=30, which loses everything after the first colon except the last piece. The errorName line has the same problem. Values should keep their embedded colons, so "time:12:30" becomes time=12:30.

Right now each readable line is split on every colon. The key is taken from the first piece and the value from the last, so anything between them is dropped. The existing comment says this outright. It breaks timestamps, and probably any message or class reference that contains colons. The stackTrace branch renames the key to errorName and then splits the same way, so it has the same flaw. Splitting only at the first colon keeps the whole remainder as the value. I prefer this to substringBefore/substringAfter because it leaves the pair.first()/pair.last() structure untouched. A line with no colon still yields a single piece, so it still maps to itself.

I'll apply the limit in both branches and update the comment. Tests should cover "time:12:30" → time=12:30, a line with no colon, and a stackTrace line whose value contains colons.